Version checks across the app compare `Build.VERSION.SDK_INT` against a bare `11` to choose between the regular and V4 variants. The raw number does not say which Android release it means. The checks should name that release so readers understand the threshold and all call sites stay consistent.

In this descriptor, `getPlugin` returns `IconsListPageLayout` when `SDK_INT >= 11` and `IconsListPageLayoutV4` otherwise. `getPluginClass` repeats the same test, and the comment says the two thresholds must match. API 11 is Honeycomb, so I'll compare against `Build.VERSION_CODES.HONEYCOMB`. Its value is the same, so device behaviour doesn't change at all. Only the intent gets easier to read. Writing a local constant would also work, but the platform constant is the standard choice and needs no new names.

Because the two methods must agree, I have to change both in one step and keep `>=` unchanged. The same literal appears in many other places. These include the other page-layout descriptors, `DialogAdLayoutDescriptor` with its inverted `<` test, `ClairObscurApplication.getHomeActivityClass`, `JSONRemoteRecordDecoder`, and the `@TargetApi(11)` annotation in `CompassView`. I'll update them all together so none is left on the bare number. A useful test checks that `getPlugin().getClass()` equals `getPluginClass()` on devices at API 10 and API 11.